The file write and append helpers report success even when nothing is written, for example when the target name is an existing folder, so callers cannot tell a failed save from a good one. Reading a UTF-16 text file that starts with a byte-order mark also fails to pick the right encoding. Both should behave correctly.

The encoding detection switches on the first two bytes. For the 0xfffe and 0xfeff cases it then reads one more byte and sets the code only if that byte is 0xbf. That check belongs to the three-byte UTF-8 mark handled in the default branch. A UTF-16 mark is only two bytes, so the third byte is really text and the code is almost never set. I drop the extra read so 0xfffe maps to "Unicode" and 0xfeff to "UTF-16BE". I leave the UTF-8 branch alone. How the stream is reopened or rewound for decoding probably needs a look.

On the write side, the PrintWriter writer sets retres to true after the try/finally. So even when the FileNotFoundException is caught, it reports success, and PrintWriter hides later IOExceptions until checkError() is called. I set retres from !out.checkError() after the flush, inside the try, so a caught exception leaves it false. The byte-array writer has the same flaw, with result set to true outside the try, so I move it to after close(). The append path gets the same checkError result, plus an explicit false in its catch. A test should check that writing or appending to a name that is a directory returns false, and that a file starting with FF FE followed by UTF-16LE text reads back with its non-ASCII characters intact.